The generated binding base classes, SettingsBinding among them, extend a class named androidx.databinding.LPT2 rather than the standard ViewDataBinding. That ties them to an unclear type instead of the real data binding runtime. They should extend ViewDataBinding and construct it correctly.

SettingsBinding currently extends LPT2 and calls super with root first, then the local-field count of 1, then the binding component. That name is unclear, and the rest of the data binding machinery, including the observed-field slot its comment describes, is probably expected to come from ViewDataBinding. The superclass import and the extends clause both change. Repointing it to ViewDataBinding is not enough on its own, because ViewDataBinding's protected constructor takes its arguments in a different order: binding component, root view, field count. So the super call has to put _bindingComponent first and keep the count at 1 for this layout.

The same mismatch runs through every binding base: ButtonTextBindingBase, CardValueBinding, ListScreenBinding, OptionsBinding and the rest. Each needs the same superclass swap and argument reorder, keeping its own count of 0, 1 or 2. I would rather fix them all than leave a shim class in place. A test should inflate these layouts and check that the views are assigned. It should also check that the settings screen still rebinds when its observed field changes.